The HTTP helper classes name the request address `url1`, even though each method builds only one address. The numeric suffix suggests a second URL that doesn't exist, which misleads readers. Name it plainly and consistently across the helpers, with no change to what any request sends.

In `doTrading`, the method reads `sys_web_service` from Prefs and appends "front/comment/createComment.jhtml" to build one address. It stores that address in a local called `url1` and passes it to `HttpRequest`. Nothing else in the method needs a second URL, so the suffix is noise. The same pattern appears in the sibling helpers for registration, verification, withdrawal, record listing and the others, so I rename the local to `url` in each of them. In `listRecordDeal` I also lowercase the `Page` parameter to `page` to match Java naming.

This is a rename of local variables and one parameter, so behaviour must not change. The endpoint string, the request parameters and the listener stay exactly as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The only risk is a leftover reference to the old name, which the compiler will catch. A test, if one is written, should check that `doTrading` still posts to the same path with the same parameters.